On the collage and discount list screen, pulling to refresh can leave stale items visible and the refresh spinner running. This happens when the first page comes back empty or fails. Observers also stay tied to the hosting activity, so they can outlive the fragment's view and pile up. A refresh should always end its animation, and an empty result should clear the list.

Right now both `limitDiscountList` and `collageList` are observed with `requireActivity()` as the owner. That means each time the fragment's view is recreated, another observer is attached. The old ones keep running against bindings that no longer exist until the activity finishes. Switching the owner to `viewLifecycleOwner` ties each observer to the view's life. I'm keeping the observation where it is and only changing the owner.

The other problem is in the null and empty branches. Both just call `loadMoreEnd(false)` and return. On page 1 that leaves the refresh layout spinning, and an empty first page never reaches `loadData`, so the previous items stay on screen. For a null result I'll call `finishRefresh()` when `page == 1` and keep the load-more end. For an empty result I'll only short-circuit when `page != 1`, so an empty first page goes to `loadData`. I'm assuming `loadData` replaces the adapter data on page 1 and finishes the refresh; I still need to check that it handles an empty content list. A null first page still won't clear the old items, which I should flag.

Tests should check three things on page 1. A null result stops the refresh. An empty result empties the list. Recreating the view doesn't double-deliver results.